ActionStreamFragment wraps requireActivity() and getString(int) in two public alias methods, u0() and E(int). The names say nothing, so anyone reading onCreate, the view setup or the period filter code has to go and look them up. A comment is even needed to explain what they are. Because they are public, other code can also start depending on them. I want the fragment to call the standard Fragment methods directly, with the aliases gone. Behaviour must not change: the same strings, sizes, colours and ad setup as before.

The fragment defines u0(), which returns requireActivity(), and E(int), which returns getString(resId). Both are public final, and a comment explains them as "short names". They are used throughout. onCreate gets the Context for each dp-to-px conversion through them, and also the ContextCompat color and the two getColor calls. The binding setup reads the ad unit id and builds the AdView with them. The view setup sets the no-content text and builds the LinearLayoutManager. The period spinner builds its six Choice labels and gets the Activity for its ArrayAdapter.

The aliases add no behaviour. They only forward. The problem is readability, plus an odd, unclear public surface on a final fragment class. The Intrinsics checks next to many of the calls already say "requireActivity()" and "getString(R.string.today)". So the messages describe the real calls while the code shows cryptic names.

The fix is to inline every call site to requireActivity() or getString(...) and then delete both methods and their comment. I considered keeping them and giving them clearer names. That still leaves a layer that only duplicates Fragment's own API, so inlining is the better choice. Nothing here needs the indirection: no call site overrides or mocks them in the file.

Edge cases are about keeping behaviour identical. requireActivity() throws if the fragment is not attached. The wrappers already called it every time, so call order and throwing points stay the same. There is one bare statement whose result is discarded. It sits in the view setup, just before the LinearLayoutManager is created. Today it is u0(); on its own line. I will turn it into requireActivity(); and not drop it, because it still asserts that the fragment is attached at that point. Removing it is a separate choice. The six Choice entries keep indexes 0 through 5 with matching ids. The comment says setSelection(period) relies on that, so the order must not move. The TypedValue unit 1 (dip) and the sizes 40, 2, 2 and 4 stay as they are.

Because u0() and E are public, other classes in the project might call them. I don't think anything does, but before deleting them I need to search the whole codebase for usages on ActionStreamFragment. Any caller has to switch to the standard methods too. Also, E and u0 are generic names and could clash with calls that resolve elsewhere. Within this fragment, though, every use clearly targets these two wrappers.

A test should pin down that the observable results are unchanged. The no-content TextView should show the no_content_text_action_stream string. The period spinner should hold six entries whose labels match today, yesterday, this_week, this_month, this_year and all_time, in that index order. The banner AdView should get the ad_mob_banner_ad_unit_id value. A Robolectric or instrumented fragment test launched in a container can check these. A compile-level check that no references to u0 or E remain is enough for the removal itself.